The shared method in HighScoreActivity that fills in the correct/incorrect counts serves every quiz and level. Its local variables are still named as if it belonged to the math quiz only. That misleads readers, so the names should reflect that the method is generic.

The method in HighScoreActivity looks up two TextViews by the ids passed in (correctId and inCorrectId). It sets one to a check mark followed by correctAnswers and the other to "X " followed by inCorrectAnswers, then applies the Roboto Light font to each. The comment already says the method serves every quiz and level. The locals are still called textViewHsMathCorrect and textViewHsMathIncorrect, though, which suggests a math-only scope that isn't real. The fix is to rename them to neutral names. I'm not touching behaviour, the ids, the text or the font calls. The surrounding try/catch, which swallows a missing high score, also stays as it is.

This is part of a broader naming cleanup. Alongside it I'm renaming the loop counters in Quiz, MathQuiz and MemoryQuiz, the int1/int2 floats in MathAnswer, and the misnamed ad listener parameter in QuizActivity. All of these renames stay within their own scope, so nothing else has to change. No new test is needed beyond confirming the high score screen still shows both counts.